The stub server keeps each user's money as plain fields: balance, investment, coupon count and transfer holdings. Tests set these directly, so they can drift apart from the orders and transfers the app actually sees. Money state should instead come from one account model with real orders, so tests reflect consistent figures.

In this transfer application test, the success case checks the held amount by calling transfers().holding("13800000001", "ZO20240301001").amount and comparing it with 9000. That reads a holding record kept apart from the user's orders. The stub server is moving money into an account built from orders, and the old holding record goes away with that move. So the assertion has to find the order through the account, using AccountRoutes.account(server.state, user).order("ZO20240301001"). Then it asks TransferRoutes.held for the amount still held against that order. That way the 9000 is worked out from the same order and transfer data the app's screens read.

I keep the compareTo check so scale differences in BigDecimal do not matter. The surplusQuota assertion of 49000 stays as it is. The test should pin down that, after a successful application, the order still holds 9000. It should also check that the screen goes to ZzyTransferRecord_Activity and finishes. The other tests that set balance, investment or coupons directly need the same kind of rework.